On the staff detail screen, when any of the four network requests fails, the app only writes the exception to the log and the user sees nothing. Users should get a short on-screen message when a load or a submission fails, so they know to retry.

Each of the four request callbacks in StaffListDeatilActivity has an onError(Request, Exception) that only calls Log.e(TAG, e.toString()). From the user's side, a failed request looks like nothing happened, or like the button did nothing. Two of the callbacks look like fetches and two look like submissions. I'm inferring that from their order and what they are for, and I should confirm it when I edit each one. The fix is to show a toast in each onError, next to the existing log call, using ToastUtil with StaffListDeatilActivity.this as the context.

I'll use a general network-error message for the fetches and a "submission failed, check the network" message for the submissions, so the user can tell which action to retry. A dialog would block the screen for a transient problem, and a shared error helper would be more structure than four one-line additions need. The log call stays so debugging is unchanged.

I still need to check two things. First, that the callback runs on the main thread, which toasts need; it probably does, given how the other callbacks touch the UI. Second, that the activity may already be finishing when the error arrives. A test should force each request to fail and check that the matching message appears.